The simulator previewer and its workspace codec still talk to map components through the concrete MapComponent class. Elsewhere, the map-related code (vertical profile layer, selection editor panel, open layer action and others) is moving to the generic map component interface. Until this code moves too, a previewer's map component cannot be encoded or restored through the same abstraction the rest of the workspace uses. It should be, and it should save and restore exactly as it does now, including returning null when the referenced map component cannot be resolved.

The codec currently encodes the previewer's map component by asking the WorkspaceCodec whether it can reference the object. When it can, the codec stores the encoded reference under the map component key. On restore, readMapComponent reads that string, decodes the reference and casts the result to MapComponent. createObject then bails out with null when no map component comes back. findTrackLayerProvider also takes a MapComponent and hands it to PreviewManager.findProvider. All of these signatures are tied to the concrete class. SimulatorPreviewer is switching its field, constructor and getMapComponent return type to ILcyGenericMapComponent<? extends ILcdView, ?>, so the codec no longer compiles against it as written.

The fix is to retype every map-component variable and parameter in the codec to ILcyGenericMapComponent, keeping the same wildcards: the local in encodeMapComponent, the local and return type of readMapComponent, the variable in createObject, and the parameter of findTrackLayerProvider. The cast after decodeReference changes too. I could instead keep MapComponent here and downcast whatever the previewer returns. That would break for any generic map component that is not that concrete class, and it would undo the point of the migration. Following the interface all the way through is the consistent choice.

A few edge cases need care. The cast after decodeReference is checked at runtime. If the decoded object is not a map component, it now fails against the interface rather than the class, which is more permissive, not less. Null handling is unchanged: a missing reference string still gives null, and createObject still returns null. This codec never calls getView directly, so the getMainView rename in the previewer does not touch it. PreviewManager.findProvider now receives the interface type. I still need to check that its signature accepts ILcyGenericMapComponent; it probably changes alongside, but I must confirm it. The same goes for any other callers of SimulatorPreviewer's constructor.

A test should round-trip a previewer through encode and createObject. It should check that the restored previewer points at the same map component instance and that its layers and track layers come back. A second case should check that an unresolvable or absent map component reference still yields null, not an exception.